When a selfie photo finishes saving in the confirm screen, only the save path is posted as a tip. Nothing counts the save or routes it onward to share, album, rating, an ad, or back to the camera. It should, after every successful save.

Right now ProcessRunnable saves the photo on a worker thread. When `saved` is true, it posts the save path to the owner's tip LiveData and, if `postAfterSave` is set, clears the saving flag. That is all it does. The step that counts the save and decides where the user goes next never runs from here. I'll call `owner.dispatchSaveResult(type, true)` right after the tip post, still inside the `saved` branch. That method probably touches UI or navigation, so I'll marshal it through `MainThread2.runOnMainThread`. Calling it directly would run it on the worker thread.

Separately, SelfiePhotoData keeps a `hasSaveEffect` boolean, and it can drift from reality. I'll drop the field and make `isHasSaveEffect()` return whether `savePath` is non-null. That ties "saved" to the picture having its path. Clearing the status drops the path, so the next save writes a new file. Tests should check three things. A successful save triggers exactly one dispatch on the main thread with the right `type`. A failed save triggers none. `isHasSaveEffect()` follows `savePath`, including after the status is cleared.